In the media helper class, the span that colors text is applied with a bare flag value of 33, so a reader has to rely on a comment to learn what it means. The last parameter of `launch` is also misleadingly called `invokeCount` when it is really the Kotlin defaults mask. Both should read by their meaning, with no change in behavior.

The coloring helper builds a SpannableString and calls setSpan with the literal 33. A nearby comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the color covers the whole text and does not spread to text added later at either edge. I will static-import SPAN_EXCLUSIVE_EXCLUSIVE and pass it by name, which keeps the same value. The comment can stay, since it still explains the exclusive behavior. A plain import of Spanned would also work, but the static import matches how the related adapter and recorder classes are being cleaned up, where GONE/VISIBLE and the AudioFormat/AudioSource constants replace raw ints.

In `launch`, the int parameter is never read. It only carries the Kotlin defaults mask, and null context and null start are handled explicitly. I am renaming it to `defaultsMask` and updating the Javadoc reference to match. Java callers pass it by position, so no call sites need to change. A test should check that the colored span still runs from 0 to the text length with exclusive flags, and that `launch` with a null context and start still uses EmptyCoroutineContext and CoroutineStart.DEFAULT.